The open-scheme navigation handler no longer compiles. Its drawer type still comes from the old Material library while the navigation graph now passes a Material 3 drawer state. It also reads a schemes response object the savings screen effect no longer carries. It should build again and keep storing the session id and schemes before moving on to the savings type screen.

Today OpenSchemeEffectHandler imports DrawerState from androidx.compose.material. The navigation graph hands it a Material 3 drawer, and the sibling handlers in savings.navigation are moving to androidx.compose.material3.DrawerState too, so the types clash. When the handler gets the open-schemes navigation effect, it reads navigationEffect.schemesResponse.sessionId and .savingsSchemes. The effect now probably exposes savingsSchemes as a pair: session id first, the schemes list second.

I will switch the import to material3 and import Effect from app.savings.SavingsScreen so the handler matches on the screen's own effect type. Then I will fill "session_id" and "savings_schemes" from savingsSchemes.first and .second, and leave the navigate call to Route.SavingsTypeRoute unchanged. I still need to check that the graph's call site passes the parameter names the handler declares. A test should check that both keys reach sharedViewModel.addResponses with the right values, and that navigation happens afterwards.